The practice question screen starts the camera with a hard-coded request code of 1 and checks for that same literal when the result comes back. Request codes should come from the project's shared constants so camera launches stay consistent and don't clash with other requests.

Right now the photo button's click handler stores the target image view and position, then launches a MediaStore.ACTION_IMAGE_CAPTURE intent with request code 1. onActivityResult only handles the result when requestCode == 1 and resultCode is RESULT_OK, then reads the bitmap from the "data" extra. The literal has to match in both places and says nothing about what it means. I'll use OtherConstants.REQUEST_IMAGE_CAPTURE, which seems to exist already since no other file needs to change.

Both the launch and the check have to switch together. If only one changes and the constant isn't 1, camera results would be silently ignored. The comment next to the launch also needs updating. Whatever value the constant has, I still need to check that no other startActivityForResult call in this activity uses the same number.

A test should pin down that a RESULT_OK camera result attaches the bitmap to imgv_to_attach, and that a cancelled result or a different request code leaves the view unchanged.